The trail-selection GUI code has some needless clutter. A put call wraps its key in redundant parentheses, and the shrug message is assembled from several concatenated fragments. It should be simplified so it reads cleanly, with no change to what players see or to how pilots are stored.

When a player picks a trail in the GUI listener and has no Pilot yet, a new Pilot is created and stored under the player's UUID string. That key expression sits inside extra parentheses that do nothing. In the no-permission branch, the shrug emoticon is built by joining separate literals for the macron, the escaped backslash, the face, the slash, a second macron and a trailing space. The output is correct but hard to read. I'll drop the parentheses and merge the shrug into one literal. The backslash must stay escaped, and the trailing space and the ChatColor.AQUA prefix must stay, so the text the player sees does not change.

This goes with similar tidying elsewhere: the empty-string prefix in sendMessage, reusing the local counter in LaunchListener, and a stray post-increment in PilotListener. A test should check that the no-permission message text and the pilot map keys are unchanged.